Today the server parses a request and reads its whole Content-Length body in one step, before any handler sees the request. A handler therefore cannot choose to skip or handle a body it does not take. Request line and headers should be parsed first, and the body read as a separate, overridable step, without changing behaviour for existing callers.

The RequestParams constructor reads the request line and then the headers into a lower-cased map. It adds the query-string parameters and at the end always calls readBody(in). HttpRequestContext.readRequest builds RequestParams from the connection's stream, so the body is consumed while readingHeader is still true, before target is set or any subclass can step in. I keep the one-argument constructor and have it delegate with true, so other callers still get the body read. I add an overload with a boolean withBody that skips readBody when it is false. readBody has to be reachable from outside, and that still needs checking.

HttpRequestContext then passes false and calls a protected readRequestBody hook after it sets target. By default that hook just calls request.readBody(in). A subclass can override it and skip a body it does not take. Parameters from the body should still be in place before parseRequest runs. A test should pin down three things: the one-argument constructor still fills in body parameters, the false variant leaves the body unread in the stream, and an override of the hook sees headers and target before the body is read.